On Android 5.0 and 5.1 devices, the flash button on the charging screen does not work as intended. Those versions are sent down the newer camera2 torch path, even though the torch control it relies on only exists from Android 6.0. Users on 5.x should get the older camera flash instead. The flash should still switch off correctly when the screen closes.

Right now ChargingFragment splits on Build.VERSION_CODES.LOLLIPOP in two places. One is onClick for the flashbutton, where it toggles via turnOffTorch and the torch-on path according to torchOn. The other is the close path, which calls getActivity().finish() and then turnOffTorch or turnOffFlash. The torch helpers are built on the camera2 torch. I'm fairly sure they call CameraManager.setTorchMode, which was added in API 23 rather than 21. On API 21 and 22 that call probably fails at runtime, so the toggle either breaks or crashes on exactly the devices that should have used the legacy Camera flash. The fix is to raise the cutoff to Build.VERSION_CODES.M. Adding a separate fallback inside the torch helpers would put a second version check in a different spot, so I'd rather keep one threshold. Both branches have to move together, as the existing comment says, so that whichever light was turned on is the one turned off. The class Javadoc and the onClick comment also mention API 21 and need to say 23.

I still need to check the torch helpers for @RequiresApi or @TargetApi annotations and bring those to M as well. Any other version checks around the camera in this class need a look too. A test should pin down three things. On API 21 and 22 the flash button should go through the legacy turnOffFlash path and the device's flash feature check. On API 23 and up it should follow torchOn. Closing the screen should turn off the same light on both sides of the cutoff.